Book cover images in the list holders pass hard-coded numeric resource IDs as the Glide placeholder and error drawables. These numbers break silently whenever resource IDs get regenerated. The covers should reference the loading and error cover drawables by their resource names.

Right now RankItemHolder builds its Glide RequestOptions with placeholder(2131231005) and error(2131231004). These are raw integer IDs. Nothing ties them to an actual drawable, so any change to the resource table can point them at some other resource or at nothing. The same pair of literals appears in many cover-loading holders, including BookItemHolder, CatalogueItemHolder, SearchBookHolder, DiscoverMixHolder and DiscoverPagerAdapter. All of them need the same fix so that every cover keeps the same loading and error look. I use R.drawable.novel_cover_loading and R.drawable.novel_cover_error and import com.priviren.heiheinovel.R where it is missing.

The rest of the chain stays as it is: the casts, circleCrop and the cross-fade transition. I do not add a shared RequestOptions helper here. That would be a separate refactor. It is worth checking that both drawables exist in the app's resources and that those names resolve to the images the numeric IDs meant. The test to pin down is that a failed cover load shows the error drawable and a pending load shows the loading drawable.